When an APK download finishes, the installer is launched straight from the download callback, outside the UI thread. The "download done" progress and status text are only queued for the UI thread, so the installer may open before they update. The install prompt should open on the UI thread, after the bar reads 100 and the "done" text shows. A failed download should still show only the failure text.

Today `status` posts a Runnable that sets `progressBar` and `downloadStatusText` on the UI thread. But `onDownEnd` then builds the ACTION_VIEW intent for the package-archive type and calls `activity.startActivity` on whatever thread delivered the callback. That is probably the download worker. So the launch runs off the main thread and is not ordered against the queued UI update. I could wrap the launch in its own `runOnUiThread` call. I would rather have `status` take the file and start the installer inside the same Runnable, right after the text is set. Then the order is fixed by construction, and there is one place that touches the activity.

For the edge cases, `onDownProgress` passes null, so progress ticks never launch anything. In `onDownEnd`, a null file maps to 0 percent, "juzipm_download_failed" and no intent. A real file maps to 100, "juzipm_download_done" and the install intent with FLAG_ACTIVITY_NEW_TASK, as before. A test should finish a download and idle the main looper. It should then check three things: the next started activity is ACTION_VIEW with the file's URI and the package-archive type, the bar shows 100, and a null file starts no activity.